The method in our database helper that updates a saved workdone draft takes its argument under the name `addAssignmentPost`, even though it receives an `AddWorkdonePost` and writes to the `workdoneInfo` table. Anyone reading or changing this method is led to think it handles assignments, which is confusing next to the assignment code in the same helper and invites copy-paste mistakes. The parameter should be named for what it actually is, a workdone post. Nothing about how drafts are stored or updated should change.

Right now `updateWorkdoneTodraft` builds a `ContentValues` from its `AddWorkdonePost` argument. It copies division, workdone name and date, teacher, subject, standard, subject and staff names, start and end times, attached image and document files, details, status and notify-SMS flag. It then updates `workdoneInfo` where `workdoneid` matches the post's `getworkdoneId()`. Everything is right except the parameter's name, `addAssignmentPost`. That name was probably carried over from a similar assignment method. It misleads a reader about which entity the method deals with, and it makes it easy to confuse this method with its assignment counterpart when editing either one.

The fix I want is only to rename the parameter to `workdonePost` and change every use inside the method body. That covers each `values.put` call, the two `Integer.valueOf` conversions for status and notify-SMS, and the `workdoneid` match in the update's where clause. I'm not renaming the method, even though `Todraft` is oddly cased. It's public, so renaming it would force edits in callers, and parameter names in Java don't affect call sites. Because of that, no other file needs to change for this rename. I also leave the column names, the try/catch structure and the returned row count exactly as they are. This is meant to change no behavior at all.

The main risk in a rename like this is missing a use, and the compiler would flag any leftover reference to the old name. So there is little room for a silent mistake. The one spot that deserves a careful look is the where clause, since a typo there would still compile but would target the wrong row. A test should save a workdone draft, call `updateWorkdoneTodraft` with changed fields, and check two things: that the return value reports the updated row, and that every column reads back with the new values.